The progress ring misbehaves in two cases. Starting an animation sometimes fails to begin at the requested start value and picks up wherever the ring was last drawn. Also, if the grayed background ring is enabled after the view has been measured, it is drawn at a wrong or stale radius. Animations should always begin at the given start, and the grayed ring should always line up with the progress ring.

In animateProgress, the jump to the start value only happens when start.toFloat() differs from currentProgressAngle. That compares a percentage to a value that, going by its name and the nearby comment about "the last drawn angle", is probably an angle in degrees. The units don't match, so the check can skip the jump exactly when it is needed, for example when a start percentage happens to equal the current angle. Converting units just to keep the guard adds complexity for little gain, since setCurrentProgress is cheap. I'll call it unconditionally so the animation always starts from the requested progress.

In the size calculation, grayedRingRadius is computed only when grayedRingAlpha != 0f. If the alpha is zero at measure time and set to nonzero later, the radius keeps its old value, possibly zero, until the next size change. The formula depends only on diameter, stroke widths and margin, none of which depend on alpha. So I'll always compute it. Drawing the grayed ring probably still respects alpha, which I need to confirm in onDraw. Tests should check that animating from a start equal to the current angle value still resets progress to start, and that enabling alpha after sizing gives a radius of 45 for diameter 100, stroke 10, grayed 6 and no margin.